Following a link to a saved fixed-odds coupon opens its detail screen. Pressing back then opens the same detail again instead of showing Kuponlarım's fixed-odds list, so the member cannot leave it. Also, after backing out of a detail on the fixed-odds page, the tab the member was on (for example Kayıtlı) is not kept. Back from a linked coupon's detail should show the list, and back from any detail should return to the tab last selected.

In SelvoVexCouponFixOddPageFragment and SelvoVexCouponOddPageFragment, initViews reads couponId, which holds a deeplink name, a status name or a coupon id. For a coupon id it replaces the page with the detail fragment through navigationController. The field is never cleared, so when the page's view is made again on back from that detail, initViews finds the same id and opens the detail again. selectedTabIndex is likewise only set from couponId in initViews, so a tab the member taps later is probably lost when the view is rebuilt. My fix is to clear couponId right after initViews uses it, so the link is followed only on the first initViews. On the fixed-odds page, onTabSelected also stores tab.position into selectedTabIndex. I prefer this to guarding on savedInstanceState or on whether the adapter exists. The adapter is kept across view recreation, and clearing the value is the plainest way to mark the link as used. The kdoc for both fields needs updating to match.

The existing MyCouponsTest flow tapped tab 3 after back because the tab was not kept. It should now press back, find Kayıtlı still showing, and open the 18,00 TL row again. A new test should launch the sabit-ihtimalli kuponlarım link for coupon 5006 and press back once. It should then wait for the list's 36,00 TL winnings (20 TL at 1.80) and check that no SelvoVexCouponFixOddDetailFragment remains.